Several snapshot-state reads across the app cast their holders to `app.delivery.Emoji` before calling `getValue()`. That is not the Compose state type these holders represent. Reads like the suggestion string in `TakePictureKt` should go through Compose's own state interface so they match what the holders actually are.

Right now `TakePictureKt` reads the suggestion string by casting `suggestion` to `Emoji` and calling `getValue()`, and it does this on both branches of the `step % 2` check. The same pattern shows up in `ListHeaderKt`, `AvatarContentKt`, `ToggleItem`, `Ndef`, `StorageEventListener`, `BulkCursorToCursorAdaptor`, `MailToAdapter` and `PermissionRequestBase`. These holders are Compose snapshot state, so the interface that really guarantees `getValue()` is `androidx.compose.runtime.State`. Going through the app-local `Emoji` type couples every reader to a class that probably should not be standing in for it.

I'll switch each cast to `State`, import `androidx.compose.runtime.State`, and drop the `Emoji` import where it is no longer used. I'm not adding a wrapper helper, because a plain cast is already what every caller does. Whether any remaining code still needs `Emoji` is something I still have to check. A test should confirm that the suggestion string and the other values read back unchanged from mutable state holders.